The test in which the older recordings list finds a recording by search and opens its transfer uses the names "周会" and "访谈". These probably also appear elsewhere in the suite's data, so a search could pick up a recording the test did not create. I want the test to use names of its own, so it passes or fails only on this test's own search and transfer behaviour.

Right now theOlderListFindsARecordingAndOpensItsTransfer creates two .lyb files in the application's files directory, named "周会" and "访谈", and saves an AudioFile for each. It types "访谈" into searchExt on WaitAudioActivity and waits for rv_walist_search to fill. It checks that rv_walist_result is hidden, then taps the transfer button on the first child. Last, it checks that the intent for TransferAudioTypeActivity carries an audio_info whose getRemarkName is "访谈". The weak point is the first child. If some other test or fixture uses the same names, probably "访谈" or "周会", and the files directory or the stored records outlive a single test, the search can return more than one row. The first row may then not be the recording this test made. I still need to look at the other tests to see where those names are used.

The smallest fix is to give this test names that nothing else uses, "例会" and "座谈", with "座谈" as the search term. I would rather do that than add cleanup of shared state, which would touch other tests as well. The search box, the expected remark name and the created files have to change together. The two names share no character, so "座谈" matches only its own recording, and the later part of the test, where cancelling shows the whole list again, should not change.